The share panel's favorite action is inverted. When an item is not yet collected, the request it builds sends "unfav", and for an already collected item it sends "fav". Users cannot favorite new posts, and favorited ones cannot be unfavorited from the panel. The action should toggle the current state.

In ShareAndReportPop, the bean for the favorite action is built from isCollect. The comment says isCollect never changes inside the class, so the value given at construction decides the action. Today the code maps true to "fav" and false to "unfav", and the comment says the same. That is backwards. isCollect means the item is already collected, so the meaningful action is the opposite: "unfav" when true and "fav" when false. The fix is to swap the two branches of the ternary and correct the comment to match. A larger change, such as tracking state after a click, would have to flip isCollect, which the class never does. The rest of the bean stays as it is: share url, image, status "1", and the report fields.

ShareTest currently expects "unfav" for its panel, which was probably built with isCollect false. That expectation encodes the bug, so it has to become "fav". The test should keep checking that the first response is the favorite action with the right share_title, and that the second stays "report". A case with isCollect true expecting "unfav" would be worth adding.